The color constants in the design-system theme package use lowerCamelCase names such as fennoTroGreen, fennoTroBlack26 and fennoTroGrayTransparent2. That is out of step with the Kotlin and Compose convention of PascalCase for top-level Color constants, and it is probably what the lint/style check flags. The wanted outcome is consistently PascalCase color names, for example FennoTroGreen, used everywhere: dialogs, fundraiser screens and shared widgets. Every module has to keep compiling, and nothing should change visually.

In this dialogs file, ShowCentralDialog tints its checkmark popup with fennoTroGreen. GFMAlertDialog and SingleActionDialog both wrap an AlertDialog in a full-screen Surface coloured fennoTroGrayTransparent2 and set containerColor to fennoTroBlack26. These names come from com.fennotro.dsm.theme. They read like local variables rather than fixed color tokens, which breaks the Compose naming style for constant Colors.

The fix is a pure rename. The declarations in the theme package become FennoTroGreen, FennoTroBlack26, FennoTroGrayTransparent2 and so on, and every import and use site is updated to match. I could add deprecated aliases under the old names to soften the change. Since all callers are within the project, though, a clean rename across the codebase is simpler and leaves one set of names.

The same rename touches GenericErrorDialog, FundraiserClipsDetailsScreen, SelectedTabComponent and the terms-and-privacy text builder. It also covers comments that mention the old names, such as the note about FennoTroLightGray in the TextStyle. Other files using the theme colors still need a project-wide search so that no lowercase import is left behind, because a stale one simply fails to compile. Next to the renamed imports, GFMFont already follows PascalCase and stays as it is. No behaviour changes here: the 2-second popup timer and the dismiss handling are untouched. A full build of all modules is the main check. Screenshot or preview tests of these dialogs should still render identically, which pins down that the same color values are bound.